The click handlers for the change-MPIN dialog and the resend-OTP action get their Activity by calling `h()` on the fragment. That name is opaque, and it hides the fact that these handlers need an attached Activity. The rest of the app's fragment code is being moved over to the standard AndroidX Fragment API, and this listener should match. It should get its context in the same clear, standard way. The behaviour must not change: the same validation errors, loader, request fields and API calls, with the same callbacks.

Today, in case 19 and in the change-MPIN branch above it, every place that needs a Context or Activity calls `fragment.h()`. That covers the error strings on `oldMpinInput` and `newMpinInput`, `loadingDialog.showLoader`, the `PrefsHelper.getValue` lookups for "appKey", "uniqueToken" and the device id, and `ApiClient.getInstance`. I can't tell from the name what `h()` returns. Since its result is passed to `showLoader` and used to fetch string resources, it is probably the host Activity, possibly returned without a null check. Related files such as `FormSubmitListener` are moving from an unclear fragment type to `androidx.fragment.app.Fragment` and are using `requireActivity()`. If this file keeps calling `h()`, it stays the odd one out and is tied to a name that tells a reader nothing.

I'll replace each `fragment.h()` with `fragment.requireActivity()` and change nothing else. `requireActivity()` is the documented accessor. It throws an IllegalStateException if the fragment is not attached, where a plain getter would hand back null and fail later with a less useful NullPointerException inside PrefsHelper or the dialog. Hoisting the Activity into a local would read a bit more cleanly. I'm keeping the direct calls so this file matches the sibling listeners, which make the same one-for-one replacement. These handlers run on click, and at that point the fragment should be attached, so the call should not throw in normal use.

The logic stays exactly as it is. The `length() < 4` checks and their early returns remain. So do the "env_type"/"Prod" body, the `old_pin` and `new_pin` fields, `BidHelper.timestamp(1000L)` and `RequestSigner.sign`, and the callbacks `ChangeMpinCallback(fragment, loadingDialog, newPin)` and `RecoverMpinCallback(fragment, loadingDialog, 1)`. Note that `device_id` is still read with an empty key. I'm leaving that as it is in this mechanical change. Other cases in this listener, such as case 26 and beyond, may also call `h()` and still need a look. So do the fragment classes these casts target, to make sure they are real AndroidX Fragments where `requireActivity()` resolves.

For tests, I'd cover two things. A short MPIN should set the invalid_mpin error on the correct field and make no API call. A valid pair should show the loader and enqueue `changeMpin` with a body holding app_key, unique_token, old_pin and new_pin. For case 19, resendOtp should get the fragment's `mobile`. A test with the fragment detached should confirm the handler throws an IllegalStateException rather than failing somewhere less obvious.